When a user accepts a flexible in-app update from the splash screen, the app never goes on into the main screen. Accepting should continue into the app just as declining a flexible update already does. A declined immediate update should still close the app.

SplashActivity sets updateType to FLEXIBLE by default. In onActivityResult it acts only when the request is UPDATE_CODE and the result code is not RESULT_OK. Inside that branch, a flexible update calls nextActivity and an immediate one closes the app. So an accepted flexible update, which returns RESULT_OK, falls through and nothing starts the next screen. That is the bug: acceptance is ignored. The fix is to widen the condition so a flexible update continues whatever the result. The inner check on updateType then keeps the immediate path unchanged, so only a declined immediate update closes the app. I will update the comments near updateType and in onActivityResult to match.

For the test, Play offers no update in the test environment, so the splash moves on by itself first. I wait for that start and clear it. Then I hand in RESULT_OK for UPDATE_CODE and assert that MainActivity starts again. That pins the accepted-flexible path.